On the reading records screen, every record row comes up empty. The article name, the read time and the thumbnail are all blank, so users see a list of identical placeholder rows with only a delete button. They cannot tell which article each entry is, which makes the page useless and makes deleting the right record guesswork. Each row should show the article's name, when it was read, and its image, as the server returns them.

Right now ReadingRecordActivity extends MinePageActivity with Object as the row type. ReadingRecordAdapter is a BaseQuickAdapter of Object, and its convert sets tv_Name and tv_Time to "" and loads "" into img_Icon. rows copies bean.getData().getList() into a new ArrayList of Object. The delete handler casts each row back to ReadingRecordBean.DataBean.ListBean to get the id. The rows are blank because ListBean only carries id, and the adapter never reads item data anyway.

I'll add name, img and created_at fields with getters to ListBean, matching the JSON keys. I would rather type the page than keep Object and cast inside convert. So the activity becomes MinePageActivity<ReadingRecordBean, ReadingRecordBean.DataBean.ListBean>, the adapter is parameterised on ListBean, createAdapter returns that type, and rows returns the list directly with no ArrayList copy. The cast in the delete listener also goes away, since record is already a ListBean.

Returning the bean's own list means the adapter may hold and mutate that same list when a row is deleted. That is probably fine, because the bean is discarded after paging, but I still need to check how MinePageActivity appends pages. If name or created_at come back null, setText on null is probably tolerated by the view holder, but that is worth a glance. In the existing activity test, I'll drop the casts and assert that the first row's tv_Name and tv_Time show the seeded record's title and time.